HomeFragment imports StoryAdapter under the alias StoryListAdapter, so the name in the code doesn't match the real class. That makes the adapter harder to find and grep for. The fragment should refer to the adapter by its actual class name, with no change in behaviour. The same cleanup of misleading import aliases is wanted in HomeMainFragment.

Right now HomeFragment pulls in com.bravazo.stories.home.owner.adapter.StoryAdapter through an `as StoryListAdapter` alias. It then uses that alias in two places: the autoCleared delegate type for storyAdapter and the constructor call that passes dataBindingComponent, appExecutors and the item/actionType/position click lambda. Nothing depends on the alias except readability, and it hurts: anyone searching for StoryAdapter usages or jumping from the class won't see StoryListAdapter as the same thing. I'll drop the alias and use StoryAdapter directly in both spots. I'm not renaming the class instead, because that would ripple into other files for no gain.

I'm leaving the binding alias (StoryListBinding as FragmentHomeBinding) alone. It's a separate naming question, and I don't want to touch the binding variable. In HomeMainFragment I'll do the same thing for SelectionViewModel, which is aliased as HomeMainViewModel. It appears in the import, the viewModel field type and the ViewModelProviders.get call. This is a pure rename with no behaviour change, so a successful compile is the real check. I still need to confirm that no other StoryAdapter or StoryListAdapter symbol exists in these packages that would clash.